The view binding classes cast the result of every `rootView.findViewById(id)` call to the type of the variable it is assigned to, for example `(ImageView)` or `(TextView)`. `findViewById` is generic and already returns the type the variable expects, so these casts are redundant. They clutter the lookups and set off lint warnings. The bindings should read cleanly without the casts and behave exactly as before.

In `ActivityPublishLookingForBinding.bind`, each view is looked up by assigning its id to `id`, calling `rootView.findViewById(id)` and casting to the declared type. Then comes a null check that breaks out of `missingId` so that `id` names the first view not found. Where `findViewById` is generic, the assignment target already fixes the returned type, so `(ImageView)`, `(RadiusRelativeLayout)` and `(TextView)` add nothing. I plan to drop only the cast and keep the declared types, the order of the lookups, the null checks and the `break missingId` logic unchanged. Switching the locals to `var` or a helper method is another option, but it would change the file's style more than needed. The same cleanup applies across the other binding classes.

I am leaving alone the casts of `rootView` itself, such as `(Toolbar) rootView`. They cast the root rather than a `findViewById` result, and the inference does not cover them. Any lookup whose variable type differs from what the layout really holds would still fail at runtime, just as it does now. Dropping the cast does not add a check for that. I still need to confirm that `findViewById` is the generic version for this compile target. A test should bind a layout that is missing one of the views and assert that the reported id is the first missing one, and that a complete layout binds without error.